The playlist screens (the single-category grid and the all-categories screen) still fetch their category lists and classified playlists through the older general music API. Other Kugou screens already go through the Kugou network client. These presenters should fetch through that same client, so that playlist browsing keeps working and every screen shares one request path with one callback contract.

GroupPlaylistPresenter already uses app.kugou.network.ApiCallback, but it still issues both of its requests through app.network.MusicApi. Those are getClassifyPlaylists(pageNo, 20, categoryId, …) in the paging path and getPlaylistCategories(…) in loadGroup. The Kugou client KgApi already provides both calls with the same argument order and callback types. So I mean to swap the import and the two call sites, and keep the rest as it is. The task fields still hold the returned Disposable, disposeAll still cancels the earlier request before each new one, and the onError handler that clears loading and steps pageNo back stays untouched. I could instead route MusicApi through to KgApi and leave it in place. That would keep two entry points alive, so I'd rather move the callers. That matches the parallel edits in AllPlaylistPresenter and the method renames going on in the other KgApi users.

Other code has to move with this. AllPlaylistPresenter gets the identical swap. Any remaining MusicApi callers probably need a look before that class can go away. A test should pin down a few things. A late response from a disposed request must not overwrite the grid. A failed page request must bring pageNo back to the last loaded page and clear the loading indicator. The classified playlists must still load through the new client with the same page size of 20.